AppSignatureHelper still starts module initialisation in non-main processes through the old TaskExecutors background executor. Background work should run on the app's single shared background executor, so this helper needs to move onto it. Without that, the old thread utility cannot be retired.

In AppSignatureHelper, the main process calls ModulesIniter.init(context) directly. Every other process hands that call to TaskExecutors.getInstance().getBackground() as a Runnable. The project is gathering its executors into ThreadPools in com.tencent.wegame.core.executor. ThreadPools has a cached background pool whose threads are daemon threads, plus a main executor that posts through MainThreadPoster. That makes this call site one of the places still tied to the old class. ThreadPools.get().getBackground() returns an Executor, so the swap changes only the import and the executor lookup. The Runnable and the main-process branch stay as they are.

One difference worth noting: the pool's threads are daemon threads, so they will not keep a process alive. I still need to check whether the old executor behaved differently there, though ModulesIniter.init should be fine either way. Other TaskExecutors users probably need the same switch before the old class can go. A test should confirm that non-main processes still run ModulesIniter.init off the main thread and that the main process still runs it inline.